The ThemeItemBinding class, like the other view-binding classes for home, premium, themes and single text, is written against short, unclear names: a b1.f_2 component type, a b1.j_2.t helper, and methods k, p, y, w plus a markDirty of its own. These do not line up with the standard androidx.databinding API. The binding should construct and behave as an ordinary data-binding class, with the usual component type, lifecycle methods and required overrides. That makes it readable, maintainable, and usable wherever the framework expects a normal ViewDataBinding.

Right now ThemeItemBinding's constructors take a b1.f_2 component and fill their slot array through b1.j_2.t with 5 slots. That is four mapped ids plus the root. The three-argument constructor clears the cardRoot tag, then calls y(root) and markDirty(). k() zeroes dirtyFlags, and p() reports whether dirtyFlags is nonzero. markDirty sets the flags to 1 under the lock and calls w() after releasing it. The behaviour is plain enough, but the names hide what each method means to the data-binding framework. It is also unclear whether everything the framework base class requires is implemented.

I'm moving the class onto the real names. The parameter type becomes androidx.databinding.DataBindingComponent and slot mapping goes through mapBindings. k becomes executeBindings, p becomes hasPendingBindings, y becomes setRootTag, w becomes requestRebind, and markDirty becomes invalidateAll. I'm keeping the bodies as they are, so the slot count, the argument order to the base constructor and the lock-then-rebind order stay the same. Renaming markDirty matters because invalidateAll is probably an override point in the base class. I'm also adding setVariable and onFieldChange, both returning false. This layout declares no variables and observes no fields, so there is nothing to accept.

The same treatment has to go to SingleTextBinding, HomeBinding, PremiumBinding, ThemesBinding and the rest. Old names left in any of them, or in the base classes, will fail to compile. The stale comments in PremiumBinding and ThemesBinding that mention w() still need a look. A test should inflate the item and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.